Flying with a controller turns the camera at a speed that depends on the frame rate. Each rendered frame adds a fixed amount of yaw and pitch from the right stick. At a high frame rate the camera spins much faster than at a low one, and a frame-rate drop makes turning sluggish. The stick should instead give the same turn rate per second on any frame rate, matching today's feel at 60 fps. The user's turn speed setting and the 3:4 pitch-to-yaw ratio should stay as they are.

In `injectControllerInput`, which runs at the head of the mouse handler's pass, the scaled stick value is multiplied by `FlyingController.getFlyingTurnSpeed()` and then by 8.0 for yaw or 6.0 for pitch. The result goes into `accumulatedDX` and the vertical accumulator. Nothing in that calculation refers to time, so the turn per second is that fixed amount times the number of passes per second. That is the cause of the frame-rate dependence.

My plan is to keep a `@Unique` timestamp on the mixin and read `GLFW.glfwGetTime()` at the start of every pass. The deltas get multiplied by the elapsed seconds times 60, so one 60 fps frame produces exactly what it produces now. I take and store the timestamp before the early returns, such as the controller-not-connected check. If I stored it after them, the first pass after a long period of not flying would see a huge gap and snap the camera. One case remains: the field starts at 0, so the very first pass measures time since GLFW started. That probably only matters if flying is active on the first pass, but it is worth a look. I read GLFW time directly rather than a frame delta from somewhere else. It is the same clock the pass runs on, and tests can move it with `glfwSetTime`, so the result is deterministic.

Tests that render a frame now have to advance GLFW time, or the measured gap will be nearly zero and the turn will vanish. The camera test's frame helper should step the clock by 1/60 s by default, so the existing expectations (2.4 yaw, 1.8 pitch at full stick) keep holding. The selection test's render also needs the same 1/60 s step. A new test should show that a 1/30 s frame and a 1/120 s frame turn by amounts in a ratio of four, which pins the turn to elapsed time rather than frame count.